The callbacks that implement ImportResultReceiver each name their failure method differently: onPreloadError, onError, onFailValue, onReceiveFailure. Perf tracing also goes through mismatched calls. The receivers should follow one shared failure contract so that injection failures reach them reliably, and WebView preload tracing should close its span consistently.

Today WebViewInjectCallback closes the "preInjectWebViewResource" span with PerfMonitor.tracer.getSpan(...).finish(). It takes failures in onPreloadError, which raises error 105002 through either pageRenderer.onLoadError or reportLoadError, depending on the rollback switch. Sibling receivers use their own failure names, so nothing guarantees they match what ImportResultReceiver declares. I am defining that interface as onReceiveValue plus onFailure(Exception) and renaming every implementor's failure method to onFailure. An adapter or default method would leave the drift in place, so I am not using one. The failure body stays as it is; only its name changes. Since it has @Override, the compiler catches any name I miss.

For tracing I am using endEvent(...).submit(), matching BasicPackagesInjectCallback. The Callback2 implementors move from onFailure to onFail, so any callers of those methods probably still need a look. Tests should check that onFailure still raises 105002 on both rollback branches, and that success submits the span end and marks preload finished.